The photo adjustment screen is out of step with the rest of the editor. It still builds its eight adjustments (exposure, darkness, contrast, sharpen, highlight/shadow, warm and cool temperature, lookup effects) from in-house filter and render types instead of the GPUImage library the sibling editing screens use. It also closes itself by calling save and done hooks on the activity that no longer match how the editor handles leaving a tool. This should be fixed so that adjustments render through GPUImage as the other screens do. Done, discard and back with no changes should all close the screen through the fragment back stack and return the user to the main editor overlay. Done should still hand back the edited bitmap.

Right now the fragment builds its chain from its own types. FilterGroup collects ExposureFilter, ContrastFilter, SharpenFilter, HighlightShadowFilter, TemperatureFilter and TextureLookupFilter instances. When nothing is active it resets the view with a PassthroughFilter, and it triggers a redraw through an opaque call, gpuView.a(). FilterTask is typed on GpuFilterSource and calls renderBitmap. The sibling screens are moving to the GPUImage filter classes and renamed activity contracts, so this screen is the one left behind. It would either fail to build or keep a second rendering path alive for no reason.

The rendering fix is mostly a one-for-one swap. FilterGroup becomes GPUImageFilterGroup, and the exposure, contrast, sharpen and highlight/shadow filters map onto their GPUImage counterparts with the same setters. Temperature maps onto GPUImageWhiteBalanceFilter, which also takes a value through setTemperature, so the existing math stays as is: 5000 is neutral and the offset is scaled by the step value. The lookup effect becomes GPUImageLookupFilter. Its setter is setBitmap rather than setLookupBitmap, and I feed it from BitmapDecoder.decodeSampled with the same 512 by 512 request and the same thumb-to-png name rewrite. I still need to confirm decodeSampled exists with that signature. The neutral reset becomes a plain GPUImageFilter, and the redraw becomes requestRender. FilterTask is retyped on GPUImage and calls getBitmapWithFilterApplied, with and without a bitmap. It keeps its current fallbacks: with null params it returns the input unchanged, and if rendering throws it returns the unfiltered input.

I could keep thin local wrappers over GPUImage so the call sites stay as they are. But the other editing screens import the GPUImage filters directly, and a wrapper layer would just be one more thing to keep in sync. So I use the library types directly in this file.

For navigation, discard, done with no changes and the back handler with no changes all currently call editListener.onSave(null, 1) and then callback.onDone(). I replace that with getParentFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE) followed by callback.showOverlay(). That pop clears every entry in the parent manager, not just this fragment's. That matches leaving a tool only if tools are never stacked on top of each other, which still needs a look. On done with changes, the bitmap goes out through editListener.onBitmapEdited inside runOnUiThread. Because the click already runs on the UI thread, it fires before the pop. That path pops and calls releaseMemory but does not call showOverlay, just as it never called onDone before. I keep that behaviour unchanged and update the comments to describe the new order.

Other parts have to line up. The listener and callback types this fragment holds must now declare onBitmapEdited and showOverlay, and the activity must implement them. The other screens renamed EditorListener to BitmapSaveListener, ActivityCallback to BitmapCallback and BackPressListener to BackPressHandler. This file's field types and implements clause probably need the same renames, which I should check outside these hunks. The guarded catch blocks around setFilter and the back-stack calls stay as they are.

A test should pin down a few things. With all sliders at zero, the view gets a plain GPUImageFilter and no group. Each non-zero slider adds exactly one filter of the expected GPUImage type with the computed value; for example, contrast 5 gives 1.5 and sharpen 4 gives 0.4. Discard and unchanged back both pop the back stack and call showOverlay. Done with edits delivers the bitmap before the pop and does not call showOverlay.